Asset images load poorly: the sample size is computed from options that have never read the image's dimensions, so large images are not downscaled, and the asset streams opened for decoding are never closed. Tag rows are also wrapped against a width that mixes units. Images should be downsampled correctly, streams released, and tag rows fitted properly.

In setImage, opts has inJustDecodeBounds set to true, but nothing decodes into it before calculateInSampleSize(opts) runs. outWidth and outHeight are probably still unset at that point, so the sample size never reflects the real image. I will do a bounds-only decode of assets.open(imagePath) first, inside use so that stream closes, then compute inSampleSize and run the full decode. The second stream, ims, also needs use; today it stays open. I am keeping two opens instead of one stream with mark/reset, because asset streams are cheap to reopen and two opens keep the code simple. The IOException fallback stays as it is. ShareImageActivity gets the same use wrapping around its decodeStream calls.

In divideTags, maxWidth is width - divierW, which probably mixes pixels with dp. I will divide divierW by density. Whether width itself is in dp still needs a look. A test should check that a large asset decodes with an inSampleSize above 1 and that tag rows stay within maxWidth.